The meal ticket home screen and its ticket views reach the theme enum (LIGHT and the other themes) and the list item type enum through the API error code class. That class has nothing to do with theming or list layout, so the dependency is misleading and ties unrelated UI code to error handling. Theme and item type definitions should come from where they belong. The meal ticket views, the home adapter and the models that expose a ticket's theme should all agree on one theme type. Rendering, item ordering and theme fallback behaviour must stay exactly the same.

Today MealTicketHomeAdapter routes everything through ApiErrorCode. getItemViewType returns ApiErrorCode.ITEM_TYPE.UNKNOWN for position -1. onBindViewHolder and onCreateViewHolder call ApiErrorCode.ITEM_TYPE.fromIndex(viewType) and branch on EMPLOYEE_INFORMATION, SUMMARY_INFORMATION, TEXT_BANNER, LAUNCHING_MENU, WELFARE_POINT, H1, ONLINE_MERCHANTS, NEW_MERCHANTS, HOME_MERCHANT, PHYSICAL_CARD_INFO, MEMBERSHIP_CARDS, MEMBERSHIP_H1 and CONTACT_US. The home merchant branch parses appThemeColor with ApiErrorCode.THEME.valueOf. It falls back to THEME.LIGHT when the string is null, empty or invalid, and then picks the light or dark text colour. ContactUs comes from the mealticket model package.

The root issue is ownership. An error-code holder is the wrong home for a UI theme enum and a list item-type enum. Every view that themes itself inherits that odd dependency through its applyTheme(theme: ApiErrorCode.THEME) override. The ticket views MealTicketPointView, MealTicketUseBalanceView, MealTicketOfflinePaymentView, MealTicketAmountInputView, MealTicketAbleBundleView and MealTicketTogetherBalanceView all need moving together, plus the view behind the balance binding. InvalidStatus.getTheme also needs moving, because the adapter and views consume whatever getTheme returns. I move the theme enum to ThemeManager2.THEME and the item types to ItemTypes.ITEM_TYPE. I switch ContactUs to the app.ui one. I still need to check that this class has the fields the CONTACT_US binding reads.

I could keep a typealias or re-export inside ApiErrorCode so call sites don't move. That leaves the misleading path alive and invites new code to keep using it. These files are meant to speak only the new names. So I rewrite every reference directly. The adapter's when expressions stay structurally identical, and only the qualifier changes. I need to confirm that ItemTypes and ThemeManager2 resolve in the adapter, either through imports or a shared package. The adapter's import block around these references still needs a look.

Several edge cases must survive untouched. fromIndex has to map the same indices to the same constants, or holders get bound to the wrong data and the casts in onBindViewHolder throw. UNKNOWN for position -1 must still exist. ThemeManager2.THEME.valueOf must accept the same constant names the server sends in appThemeColor. Otherwise the try/catch silently degrades every merchant button to LIGHT rather than failing loudly. Some overrides take a nullable theme, as in MealTicketUseBalanceView and MealTicketAbleBundleView. Others take a non-null one. That asymmetry stays as it is; I only change the type qualifier. In those nullable overrides, a null theme falls to the dark branch.

Beyond the files here, anything else that calls getTheme or overrides applyTheme has to switch too. That includes MealTicketBaseView's abstract declaration and the other meal ticket models. Otherwise the overrides no longer match and compilation fails. InvalidStatus casts a dispatched value to the theme type and uses valueOf on mThemeColor. Whatever produces that value must now hand back ThemeManager2.THEME, or the cast fails at runtime rather than at compile time. That spot needs checking by hand.

A test should pin down that every ITEM_TYPE round-trips through fromIndex and creates the expected view holder class. The home merchant theme parsing needs cases for "LIGHT", a dark value, an empty string, null and garbage. That yields LIGHT for the last three and picks the matching text colour. A test on InvalidStatus.getTheme should confirm it returns a ThemeManager2.THEME for a valid colour string without a ClassCastException.